In the catch-certificate form, a row with three count fields (for example life rafts) cannot be cleared. If I type a count and then delete it, the old number stays in the item and in the shared certificate bean, so the certificate still reports the value I removed. Clearing a field, or leaving only whitespace, should clear that value in both places. Non-blank input should still be kept exactly as typed, spaces included. Otherwise corrected forms go out with wrong counts.

Each of the three `afterTextChanged` handlers checks whether the trimmed text is empty. Only when it is not empty do they store the untrimmed string on `editItemBean2` and call the provider's `setValue1`, `setValue2` or `setValue3`, which copies it into the matching need*, real* or bad-condition field of the shared bean. Blank input is ignored entirely. So a user who types "1" and then deletes it leaves "1" in the item and in the certificate. The comment states this behaviour, but it is the bug.

The fix keeps the blank check but adds an else branch: blank text sets the item's value to null. The call to the provider's setter then moves outside the condition, so the shared bean is synced on every change, not only for non-blank text. I keep the untrimmed storage for non-blank input because the documented " 3" example relies on it. I use null rather than storing the raw blank string because the item should not hold whitespace as a count. I update the comments so they describe the new rule.

I still need to look at how `setValue1`/`setValue2`/`setValue3` map a null item value into the shared bean. The certificate check expects `getNeedLifeRaft()` to read as an empty string after clearing, not null and not the stale value. A test should type "1","1","0" into the life-raft row, then type an empty first field, and assert the need field is "". It should then retype the value so the rest of the form flow still passes.